The code and its tests pass bare magic numbers to Android APIs: 0 as the mode for getSharedPreferences("XX", …), 0x00000000 for the ad view background, and 11 for the SDK check. Readers cannot see what these mean. The wish is to use the framework's named constants, with behaviour left unchanged.

Today the "XX" preferences file is opened with mode 0 in every place it is used. That covers pause, resume and the Exit dialog's positive button in Start, and choose() in MainMenu. ExitTest and PlayTest read it back with the same literal. Start sets the ad view background to 0x00000000, and the blow-out threshold in Group branches on SDK_INT >= 11. Each value equals a framework constant: MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and HONEYCOMB is 11. So swapping in the names changes nothing at runtime and only makes the intent clear. Inside activities MODE_PRIVATE is inherited from Context and needs no prefix.

The tests live outside an activity, so ExitTest needs an import of android.content.Context and must write Context.MODE_PRIVATE. PlayTest now also uses Context.MODE_PRIVATE and probably needs the same import. The existing assertions are enough: after the dialog, "screen" should be 17 and still 17 after a restart, and "lighter" should be 5. The test and production code must keep opening the same file in the same mode.